Base.getRecordFile creates an empty record file and returns its path, but the stream it opens to create that file is never closed. Each recording therefore leaves a file handle open. The method should create the file and release the handle before returning the path.

Right now getRecordFile chooses a directory. It uses external storage under Contants.APP_FOLDER + "/record" in the first branch, and the app's files dir with the same subpath otherwise. It makes the directory with mkdir if it is missing. It then builds the File and opens a FileOutputStream on it only so that the empty file exists. The method returns file.getAbsolutePath(), and the stream is dropped without being closed in either branch. That probably leaks a descriptor every time a record file is requested.

The smallest fix is to close the stream right after opening it, in both branches. Close can throw IOException, so the declared exception widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException need a look and may have to widen their catch. I could use try-with-resources, or skip the stream and call createNewFile, but a plain close keeps the current truncate-on-open behaviour. A test should check that the returned path exists and is empty, and that calling the method again on the same name still works.